The title screen and the shared game object use names that say the wrong thing, which makes the menu code hard to follow. The wipe or slide helper is called a viewport. The flag that opens the help page is called wasPlaying. The flag that opens the high score table is called showingHelp. The single-play or BrainBattle choice is called sceneStep. The new-deck notice is called needsRedraw, and the loading bar is called resultsScreen. I want every name and comment to match what the thing actually does, with no change to how the game behaves.

In the title screen, entry 0 toggles game.wasPlaying, and when it is set the screen draws game.drawHelp. Entry 4 toggles the local showingHelp, and when that is set the screen draws game.drawScores. So the field named "help" shows scores, and the field named "was playing" shows help. Entries 1 and 2 write game.sceneStep (1 for BrainBattle, 0 for single play), call game.resultsScreen.start("Loading", ...) and go to state 3. All input waits on game.viewport.active, and the chosen action runs only once viewport.consumeFinished() reports the end of a slide or wipe. While game.needsRedraw is set, draw only calls game.drawBottomBar, and keyPressed clears the flag on key 8.

None of this is broken. The problem is the names. They seem to be leftovers from some generic template and no longer fit the code. That is why the comments keep having to explain the mismatch, for example "wasPlaying is toggled by entry 0" and "intro or readme view". In Game the problem is worse. The field titleScreen holds a SplashScreen, playScreen holds a TitleScreen, scoresScreen holds the AquariumScreen, and creditsScreen holds the DemoScreen. Anyone reading the title screen has to keep that translation in their head.

I will rename things so each name states its role. The helper becomes transition, and the local flag becomes showingScores. The game's help flag becomes showingHelp, sceneStep becomes gameMode, and needsRedraw becomes showingUnlockNotice, drawn by drawUnlockNotice. resultsScreen becomes loadingScreen. I could instead add comment blocks explaining the current names, since the code already leans that way. But comments drift, and the identifiers are read far more often than the comments. Renaming the fields also lets me drop most of the apologetic comments. I will only adjust them to say "help or scores" and "view high scores".

The title screen cannot change on its own. Game declares most of the fields involved, so it has to be renamed there too. Game also needs its screen fields re-typed so each name matches its class: splashScreen, titleScreen, loadingScreen, playScreen and demoScreen. sceneSubstep probably holds a high score rank, so it gets a name saying that. OptionsScreen uses the same notice, the transition and the loading start call, and the gameplay screen reads the notice flag and the game mode. Both need the same renames. I also want to rename the gameplay screen's dialog and pause fields to pauseMenu and nameEntry, because "pause" there is actually the name entry. After that I will search the whole project for the old names, so that no file outside these still compiles against a field that no longer exists. Because Java fails loudly on a missing field, the compiler does most of this check for me.

Behavior must stay exactly the same. Entry 0 still marks hasSeenIntro and saves it on the first opening, and it restores menuIndex to 0 on close. Entry 4 still restores menuIndex to 4. Key 8 still only clears the notice while it is showing. On layout 0, a tap only closes the scores when it hits command 2, and any tap leaves help. The tricky part is the swap itself. Game's showingHelp now means what wasPlaying meant, while the title screen's old showingHelp becomes showingScores. Mixing these up would quietly switch which page each entry opens.

A test should check the visible effects. Entry 0 draws help, and entry 4 draws scores. The intro flag is saved once. Entries 1 and 2 set gameMode to 1 and 0 and move to state 3. Input is ignored while a transition is active, and an activation happens exactly once per finished transition.